The squaring routine in AppUtils does its multiply-accumulate steps by calling a helper on com.alibaba.fastjson.parser.OooO00o_2. That class is a JSON-parser utility with an unclear name, and nothing at the call site says what it computes. The arithmetic should read plainly where it happens, and this code should no longer depend on that helper.

In the wide-integer squaring routine, each partial product is formed by calling OooO00o_2.OooO0oO with four Long arguments: two limbs masked to their low 32 bits and two carry or partial-sum terms. The surrounding code, such as carry4 = z4 + (u ushr 32), treats the result as a 64-bit value whose high half is the carry. So the helper is probably just a*b + c + d. I plan to write it inline at the three call sites, for u, v and t. The same helper class is being removed from many other call sites in favour of direct Log or StringBuilder use, so it makes sense to drop this dependency too and not keep a local wrapper.

I need to confirm the helper really is plain a*b+c+d with Long wrap-around and no extra masking. The operands are all at most 0xffffffff, so (2^32−1)² + 2(2^32−1) is exactly 2^64−1 and fits in an unsigned 64-bit value. Because the code reads the results with ushr and toInt, a signed overflow does no harm. A test should compare the squaring output against BigInteger for random inputs and for values with every limb set to 0xffffffff.